The protobuf decode helpers on NavigationInfo and the other model classes call ProtoReader, whose reads can fail with a checked IOException that the signatures don't account for. Callers need to see and handle failures on malformed or truncated payloads, and the code needs to compile cleanly.

The byte[] decode overload in NavigationInfo wraps the bytes in an okio Buffer and the reader overload drives a ProtoReader: beginMessage, then a tag loop. Wire's ProtoReader methods probably declare IOException, because reading past the end of the buffer fails. Our signatures don't declare it, so the methods either fail to compile or would have to hide the error. The byte[] overload only delegates to the ProtoReader overload, so it inherits the same exception. The recursive decoding of children goes through the reader overload too.

I could catch IOException inside decode and return null or a half-filled object, but that would hide corrupt input. Callers would then get defaults like a null title with no signal that anything went wrong. Instead I add throws IOException to both overloads, and do the same in the sibling classes: ItemInfo, DataInfo, DeviceList, TopBanner, PbBaseResult and the others. Every call site of these decode methods still needs a look, to catch or propagate the exception. A test should check that well-formed bytes still fill title, anchor, icon and url, and that a truncated message surfaces an IOException instead of returning quietly.